When a root-folder import fails with an unexpected runtime error, the worker stops before refreshing the trees and reaching its final state, so the import looks stuck. Also, a specification whose id parses is treated as already in the database even when it is not. Both should be handled correctly.

Right now `importRootFolders(job.xmlNode)` runs unguarded in the worker. The comment says it returns early on empty XML or a failed step, and the tree refresh and state 4 still run afterwards. A thrown RuntimeException breaks that promise, because it skips everything below. I want to catch RuntimeException around that one call, increment `errorCount` and print the stack trace. Catching only there keeps the refresh and final-state code on the normal path and reports the failure through the existing error count. I don't want to widen the catch to checked exceptions, which the call probably doesn't throw anyway.

In the specification step, a numeric `specificationId` is currently taken as proof that the specification exists, even when `specInDB` is false. The surrounding catch block already holds the lookup path. So when `specInDB` is false I let `Integer.parseInt` receive null, which throws a NumberFormatException and routes into that lookup. The catch takes any Exception, so that works.

Tests should pin down two things. First, a runtime failure in the root-folder import still refreshes the trees and counts an error. Second, a specification with a parseable id but `specInDB` false goes through the existence lookup.